The edge-map code's gradient and non-maximum-suppression loops are hard to read. Each loop works out its end bound through an extra helper variable and roundabout arithmetic. The row limit is named `emax` while the column limit is `jmax`. The histogram code also has casts that do nothing. Anyone checking which pixels are visited has to redo the arithmetic in their head. I'd like the loops and histogram code to be clear at a glance, with exactly the same output.

Right now the gradient loop sets `i2 = 1+(emax-1)` and `j2 = jmax + 1`, with `emax = imgh - 1` and `jmax = imgw - 2`. The suppression loop sets `i2 = i + emax-1` with `i` starting at 1, and `j2 = j + jmax` with `j` starting at 0. Worked out, the row bound is `imgh - 1` in both loops. The column bound is `jmax + 1` in the gradient pass and `jmax` in the suppression pass. So I can drop `i2` and `j2` and write the bounds directly in each loop condition. I'll also rename `emax` to `imax` so it pairs with `i` the way `jmax` pairs with `j`. The iteration ranges stay exactly the same. That matters because the suppression pass indexes `j..j+2` and the border row and column have to keep their zero gradient. I'm deliberately not changing `jmax` itself or rewriting the column bounds in terms of `imgw`. That would shift the meaning of the existing comments about the one-pixel border and the `j+1` test column.

In the histogram, `_max - _min` divided by `nbins` already promotes to float, so `(float) nbins` adds nothing. `bins[i]` is a float, so dividing it by `sum` already gives a float result. That is probably true because `sum` is an integral or float type. I still need to confirm it isn't a double, since then the assignment back into `bins` would stop compiling. A regression test should run the edge map on a small image and check that the magnitude output, the suppressed edges and the normalized histogram bins match the current output exactly. It should include a check that the border pixels stay zero.